The payment calls for 3-D Secure (fingerprint, fingerprint submission, challenge, challenge submission) and for chargebacks (regularization order, order creation, item receipt) start from request objects whose names do not match what they do. The object that submits a challenge result is called an order-load request, and the chargeback order creation is called an order-detail request. Each of these calls should be started by an object named after its purpose and documented with what it carries. The success and failure results should hand back that same object, so subscribers can tell which call answered and read its parameters without guessing.

In this callback, both the failure path and the response path switch on a case number and cast `arg` to a request type. The failure path wraps the request in a failure event together with the throwable. The response path resolves a code with `ResponseCodes.resolve` and posts a result. Cases 28, 27, 26, 23, 22, 21 and 18 cast to `ChallengeRequest`, `ChargeRequest`, `FingerprintRequest`, `OrderUpdateRequest`, `OrderDetailRequest`, `ReceiptRequest` and `OrderLoadRequest`. Several of those names are misleading. Case 18 is really the 3-D Secure challenge submission, yet it casts to `OrderLoadRequest` and answers sticky with `BillingFailure` or `OrderLoaded`. Case 27 is the fingerprint submission, yet it is typed as a charge request.

I am introducing one event class per call: `ChallengeEvent`, `FingerprintEvent`, `FingerprintSubmitEvent`, `ChallengeSubmitEvent`, `ChargebackOrderEvent`, `ChargebackCreateEvent` and `ChargebackReceiptEvent`. Each has plain public fields and a doc comment that names its answer. Once the handler enqueues these as `arg`, every cast here has to name the new type. The cast is unchecked at compile time, so a missed case would probably only show up as a `ClassCastException` when a response or failure arrives. That is why I am changing both the failure branch and the response branch for each of the seven cases, so they never disagree.

I am keeping the result and failure classes under their current names: `ChallengeFailure`, `ChargeFailure`, `FingerprintFailure`, `OrderUpdateFailure`, `OrderDetailFailure`, `ReceiptFailure`, `BillingFailure`, `OrderLoaded` and the others. Only the request type they carry changes. Renaming them as well would touch every subscriber for little gain, and the new events' doc comments already say which result answers which call. I also considered letting the new events extend the old request classes so the casts would still hold. I rejected that because it keeps the misleading names alive.

Some behaviour inside the cases has to stay exactly as it is. Case 18 must keep `postSticky` on both paths, because a late subscriber may depend on the sticky billing result. Case 27 has a loop whose body runs once and ends at a return; I am only retyping its local `request` and leaving the control flow alone. The local variable stays named `request` in each case so the rest of each block reads unchanged. The `bus` access through `PaymentEventHandler` is also unchanged.

Outside this file, `OrderLoaded`'s constructor now takes a `ChallengeSubmitEvent`. The other result and failure constructors used here probably need the same parameter change, which I still have to check one by one. `PaymentEventHandler` has to build the new events where it enqueues these calls and read their `first`, `second`, `third` or `value` fields when filling in the API calls. Any subscriber that reads fields off the old request types needs a look. The old request classes can probably go once nothing references them.

A test should drive each of the seven cases through both the failure path and the response path with the new event as `arg`. It should check three things: no cast fails, the posted event carries the very same instance, and case 18 is delivered as sticky.